The compiled selection sets in our generated query classes mark non-null and list field types in several different ways. Some classes call an unclear helper, `app.graphql.runtime.q_2.b`/`a`, while others use `Types.notNull`/`Types.list` or `FieldTypes.notNull`. This query's `id` fields use the opaque `q_2.b` form. It is hard to read, and it is inconsistent with the rest of the codebase. We want every query, including this one, to express nullability the same readable way, using Apollo's own type wrappers.

In this class, `__parent` and `__paymentMethodCategory` both declare `id` as `app.graphql.runtime.q_2.b(UuidType.Companion.getType())`. The comment next to it says this wrapper is what makes `id` non-null, unlike `parent`. The name `q_2.b` tells a reader nothing, and the sibling classes spell the same idea two other ways. The clearest common form is Apollo's `CompiledNotNullType`, wrapped directly around the scalar type, with `CompiledListType` where a field is a list. `PaymentMethodCategoryQuery` needs that second wrapper for `versions`. I prefer this to standardising on one of our local helpers, because the Apollo classes are the real types those helpers probably return. Using them directly removes a layer of indirection. The other option would be to rename `q_2` to something meaningful, but that keeps a private alias for a public API.

Here I import `CompiledNotNullType`, replace both `id` wrappers, and update the comment so it names the new wrapper. Nothing else in the selections changes. `lazyBankSelection`, `parent`, the `category` alias and the `id` variable argument all stay as they are. The same sweep goes through the other query classes. Once nothing references `q_2`, `Types` or `FieldTypes`, they can probably be deleted, but I still need to check for other callers. A test should assert that the `id` field's type in `__root`'s nested selections is a `CompiledNotNullType` wrapping the UUID type, and that `parent` and `lazyBankSelection` stay nullable.